Two calculations in the equipment polishing/upgrade utility give wrong numbers. The preview of the next polish result counts the current perfect value twice, so a piece at star 0 with perfect 40 is shown as rolling over to star 1 when it should stay at star 0. Separately, the scaled equipment stat adds the current star's coefficient once per star instead of summing each star's own coefficient, so stats at higher stars are wrong. Both the preview text and the displayed stats should match the intended progression tables.

In getPolishUp the next perfect value is computed as the truncated getNextRatio(starCount, perfect) plus perfect. The comment already notes that getNextRatio includes perfect, so adding it again double counts. For star 0 with perfect 40, that gives 68 + 40 = 108, which crosses 100 and moves the preview to star 1 when the correct value, 68, keeps it at star 0. The fix is to use the truncated ratio alone. The rollover handling stays as it is: reaching 100 moves to the next star and resets perfect to 0, and starCount below 19 keeps the next star inside the table.

In getEquipValue the loop from 0 to star adds index every time. index is the current star's coefficient, so the star part works out to (star+1)·index rather than the sum of the STARCOLOR[color][i] entries. I'll sum the per-star coefficients from the table instead. index is still right for the perfect term, since that term scales by the current star only, so I leave it alone. The Javadoc example has to be updated. For color 3, star 2 and base 200, the coefficients sum to 150, so the star part is 300, the perfect part is 17, and the total is 317. Star 0 with perfect 0 should still return the base value, assuming the first column is 100, as the row shown suggests. The loop reads up to STARCOLOR[color][star], so star must be a valid column index. Callers probably already guarantee that, but it is worth a look.

Tests should cover these cases. The getPolishUp preview for star 0 and perfect 40 must stay at star 0. getEquipValue(200, 2, 40, 3) must return 317. getEquipValue with star 0 and perfect 0 must return the base value. A case just below and one at the 100 threshold would confirm the rollover still works.